In StatusContent, the comments still name SmokingPlan as the type behind callback for kind 0 and as the source of the motto. The code actually casts callback to UserProfile. The comments should name the real type so that readers are not sent looking for the wrong class.

The Javadoc on callback says it holds a SmokingPlan for kind 0. The inline comment above the motto lookup also says the motto comes from callback cast to SmokingPlan. The code right under that comment does ((UserProfile) callback).reason. The prose and the code disagree, and anyone relying on the comment would look for reason on the wrong type. Several other files have the same kind of stale wording, such as SlipEntry instead of CravingLog and LocaleText.pick or TextFormats instead of SmokeFreeUtils. This looks like a sweep of old type names left behind in comments.

The fix is to put UserProfile in both comments and leave the rest of each sentence alone. The descriptions of kinds 1, 2 and the V.Y_2 fallback, and of the quoting and isBlank check, still appear to match the code. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. It is probably worth a quick search for any other SmokingPlan mentions in comments here.